On the More Apps screen, the gap between grid items and around the grid's edges grows on higher-density screens: it is scaled once too many times. The spacing should look the same on every screen density, so the grid keeps its intended layout on modern phones.

In MoreAppsActivity the grid gets a GridSpacingDecoration built from dpToPx(spacingInPixels). As the name says, spacingInPixels is probably already in pixels, so running it through dpToPx scales it by the display density a second time. At baseline density the factor is 1 and nothing looks wrong. At xhdpi the spacing roughly doubles. The fix is to pass spacingInPixels straight to the decoration. I won't convert it once somewhere else, because the value already arrives in pixels. I should still check where spacingInPixels gets its value, to be sure it really is pixels and not dp.

The current test runs at the default density, which is why it never caught this. I'll add xhdpi to the test's qualifiers next to h2000dp so density scaling actually matters. Since includeEdge puts spacing on the outer edge, the first item's left offset equals the spacing. I'll pin that with an exact value, 16, so any double scaling would show up as a larger number. The existing checks on child count, titles, and row alignment should still pass at the new density.